The view walker treats every non-TextView view that has a content description as labelled content. Layout containers and other views with accessibility descriptions therefore show up as bracketed text in dumps and are matched by text lookups. Only images should be matched and listed this way.

Two places in Walk fall back to getContentDescription() whenever the view is not a TextView. One is the text-matching search that returns the view whose trimmed text or description equals the query, ignoring case. The other is the text collector that adds "[description]" entries to the output. The condition is too broad. Any ViewGroup, button container or custom view that carries a description qualifies. A description on a parent can then shadow its child, or it adds noise to the dump. The description fallback is only meant for views that have no visible text of their own, which in practice means images.

I'm narrowing both checks to android.widget.ImageView and keeping them identical so search and dump stay consistent. ImageButton is a subclass of ImageView, so it still qualifies. The TextView branch is left alone. A test should pin down a few cases. A FrameLayout with a description should no longer be matched or dumped. An ImageView with a description should still be matched case-insensitively and appear in brackets. A TextView should still be matched by its text, not its description.